The settings and information screens cannot get their content from the app's configuration. This covers the privacy policy and partners pages, the terms of use, the contact screen's phone number and FAQ link, and the hosts the in-app web view may open. These values should come from the configuration so they can be changed without a code change.

AppConfig is the single interface the screens read their settings from. Today it offers getKey, for the quick-access list's address, plus a few opaque accessors like G0 and H, but nothing for the privacy policy address, the partners address, the director name, the two rules pages, the customer service number, the FAQ page or the allowed web hosts. StringStateViewModel even pulls currentValue() for the partners page, which is not a clear source. I'll add one named getter per value to AppConfig, each documented with the screen that reads it, rather than overloading a generic accessor.

getAllowedHosts returns a List, and a null result lets no host through. Callers have to handle absent values: the presenters skip the view call when a getter returns null. The view models, the contact and terms presenters and WebViewFragment need wiring. Every AppConfig implementation probably needs the new methods too, and I still need to check which ones exist. Tests should confirm that each page loads the configured URL and shows its own error text when loading fails.